In the Guis module, the static flag that links the before and after halves of a right-click is named `open`. The name reads as if a menu is open, when the flag really records whether the sneak-on input was sent. The local `g` in the pattern match is cryptic too. Both names should say what they mean, so the before/after contract is easy to follow and to keep right. Behaviour must not change.

Right now `before` clears `open`, then returns early unless `Modules.get("guis")` is a `Guis` whose `bypass` accepts the hit. Otherwise it stores the result of `send(mc, true)` in `open`. `after` sends the sneak-off input only when `open` is true, then clears it. The logic is correct, but the name `open` points to the wrong idea. A reader could think it tracks the container GUI, which is the thing the module stops from opening. The whole contract depends on that flag: after must follow every before, and the release is sent only if the press went out. So the name should say exactly that. I'm renaming it to `sneakSent` and the pattern variable `g` to `guis`. I'm not splitting state or adding an enum; one boolean is enough and the control flow stays the same.

The file header comment and the inline comments in `before` name the flag, so they have to use the new name too, or they will describe a field that no longer exists. The field is private, so the rename can't break callers outside the class. The same naming pass is probably going on elsewhere in the codebase. A test should pin down that behaviour is unchanged: after sends sneak-off exactly once after a qualifying before whose send succeeded. It sends nothing when bypass fails or send returns false, and a stale true from an earlier click never causes an extra release.